In the team icon screen, the field that holds the pull-to-refresh grid of badges is named as if it were a list view. Anyone reading the refresh, item-click, or paging callbacks is told they are dealing with a list when the widget is a grid. That makes the code harder to follow and invites mistakes, for example assuming list-style header offsets. The name should describe what the field actually holds. The screen's behaviour must stay exactly as it is now: paging, refresh completion on both success and failure, and item clicks.

The activity keeps one PullToRefreshGridView in a field called mPullRefreshListView. onCreate finds it by R.id.grid, sets Mode.BOTH, and attaches the TeamIconAdapter. It also registers an OnRefreshListener typed on GridView and an item-click listener. The network callbacks then call onRefreshComplete on it in onSuccess and again in onFailure. The type is a grid everywhere, and only the name says "List". The item-click comment already notes that position indexes data directly with no one-item header offset. That distinction is exactly what a list-flavoured name could make a reader second-guess, since list-based pull-to-refresh views are the ones where a header offset usually comes up.

I'm renaming the field to mPullRefreshGridView. I'm not switching the widget type or touching the layout id, because the widget is right and only the name is misleading. The field is private, so every use sits inside this class. The rename covers the declaration, the findViewById assignment, setMode, setAdapter, both listener registrations, and both onRefreshComplete calls. Missing any one of them would fail to compile, which makes the rename self-checking.

Nothing about paging changes. onFailure still subtracts limit from start when update is false, so a failed later page is requested again on the next pull. The same pass cleans up similarly misleading names elsewhere in the team screens: a local named after a prize response in the sport-total callback, and a profile-photo upload method in the team menu. This file only needs its own field fixed. No new test is really needed beyond compiling and checking that pull-down, pull-up, and tapping a badge behave as before. Any existing UI check that reaches the grid goes through R.id.grid, and that id is unchanged.